The share-song sheet's binding class has public fields with names that say nothing about the views they hold, such as residue, toBytes and checkMessage. Code that uses the sheet cannot tell which button shares and which copies a link. There is also no way to read back the bound SongShareViewModel. The fields should have names that match their role, and callers should be able to get the current view model.

Today ShareSongSheetBinding stores its two Buttons, an ImageView, a ProgressBar and a TextView under the names residue, toBytes, checkMessage, loadingBar and textMessage. It takes them in that order through its constructor. The view model is held in a protected mViewModel field. There is an abstract setViewModel but no getter. From how the sheet is laid out, I read the buttons as share and copy-link, the image as a close control and the bar as progress. I rename them shareButton, copyLinkButton, closeImage and progressBar, and I rename the view-model field to viewModel. textMessage already says what it is, so it stays. I add a plain getViewModel that returns the field, like the getter the other bindings expose.

The names alone change, not the positions, so the concrete subclass that calls this constructor keeps working by argument order. I still need to check which views it really passes in each slot, because two Buttons share a type and a swap would compile unnoticed. Every caller that reads residue, toBytes, checkMessage, loadingBar or mViewModel has to be updated, and so does the subclass's setViewModel, which probably assigns mViewModel. A test should inflate the sheet, check that each renamed field points at the expected view id, and check that getViewModel returns whatever setViewModel stored.